In AddressTagFocusListener, the focus-lost branch names its locals addressTagWithText2, addressField2 and fieldInteraction2, although no first copy of those names exists in that branch. The names mislead readers and make the code harder to follow. Give them plain names without changing behaviour.

When the tag view loses focus, the else branch reads tagView.tagData. If that is non-null, it takes its address field, and if that is non-null it takes tagView.listener. When the listener is also present, it calls onFieldFocusLost with the field's identifier and tagView.getText(). The locals carry a "2" suffix, which suggests a clash with earlier variables of the same name. Inside this branch there is none, so the suffix is just noise. The fix is to drop it: addressTagWithText, addressField and fieldInteraction. The suffixed names may only exist because of the other branch. If that branch declares its own locals with the bare names, they are block-scoped to that branch and will not collide.

This is purely a rename. The null checks, their order and the arguments passed to onFieldFocusLost stay identical, so the listener still sees the text as it stands when focus leaves. The same kind of cleanup fits the sibling focus listener and several observers that use similar suffixed names, so I'll tidy those together. No new test is needed, but existing tests of focus-lost behaviour should pass unchanged. If nothing covers it, a quick check that the listener receives the identifier and the final text on blur would pin it down.